`strokePath` in the line rasterizer is hard to read. It copies its parameters into extra locals (the coordinate array, the point count and the color each get a second name), and the segment loop adds yet another alias for the array. A reader has to keep checking that these names all mean the same thing. The method should read straight from its own parameters, and the Javadoc should be rewrapped to fit the line width. Drawn output must not change in any way, including caps, clipping and the `clipping` flag being true after the call returns.

Right now `strokePath(int[] coords, int pointCount, int lineWidth, int color)` starts by copying its parameters. `coords` becomes `xy`, `pointCount` becomes `count` and `color` becomes `stroke`. Inside the loop over segments, each iteration then copies `xy` again into `path`. None of these locals is ever reassigned, so each is just a second name for a parameter. The method already computes `coordCount` from `pointCount` directly, which means one place reads the parameter and the rest read the alias. That mix is what makes the method hard to follow.

The cleanup is a rename with no change in meaning. The early return for fewer than two points, the two-point fast path, the three-point look-ahead loop and the separate last segment all switch to `pointCount`, `coords` and `color`. The `path` alias goes away, and the loop reads `coords[index++]` six times. I keep the local `index` cursor so that the order of the reads stays obvious. Every `drawSegment` call passes `color` where it used to pass `stroke`. I also rewrap the Javadoc so "Fewer" moves to the next line. Its wording stays the same, including the note that `lineWidth` is not read, because that is still true.

One alternative is to keep the locals and instead give them better names. That would still leave two names for each value. Since nothing in the method writes to them, removing them is the smaller change and the easier one to check. I also leave the parameter names alone rather than renaming them to match the old aliases. The signature already uses `coords`, `pointCount` and `color`, and the Javadoc names `coords` and `color`, so those are the names a reader expects. The same kind of tidy-up is going on in neighbouring classes, where aliases like `peer`/`widget1` and `iText2`/`iFont2` are being collapsed, so this keeps the code consistent.

The edge cases to watch are the ones where an alias might have hidden a difference. None exists here. `count` was always equal to `pointCount`, and `xy` and `path` were the same array reference. `coordCount` is still computed before the `pointCount < 2` check, exactly as before. For a count of 0 or 1 it is only read in the loop bound and the tail indexing, and the early return skips both. The `clipping` flag is set from `LineClipper.isSegmentInside` before each `drawSegment` and reset to true afterwards. That sequence does not change. I keep the `clipLine` bounds and the `isSegmentInside` arguments exactly as they are, because this is a pure readability pass. If any of those arguments looks questionable, it deserves its own look and should not be changed quietly here.

Nothing outside the method should need to change. The signature is unchanged, so callers are unaffected. I will still search the class for any other use of the names `xy`, `count`, `stroke` or `path`, so that no field or other local is shadowed or left dangling once these locals are gone.

A test should fix the output before and after the change. I would render into a small target for several inputs and compare pixel buffers: no points, one point, a single two-point segment fully inside, a two-point segment that needs clipping, and a multi-point polyline with sharp and shallow joins to exercise the cap logic. Each case should also assert that `clipping` is true after the call. Identical buffers across the refactor are the real proof that the only thing that changed is the names.